The data binding classes, including WithdrawalBindingImpl, refer to view ids, colors and dimensions by raw integer literals such as 2131297536 and 2131099854. These numbers mean nothing to a reader. They also break quietly whenever resource ids are reassigned at build time. The bindings should refer to the named resources instead, so the code stays readable and keeps pointing at the right views, colors and corner radii.

Right now the static block in WithdrawalBindingImpl maps two hard-coded ids to binding slots 2 and 3. In executeBindings, the return button's shape background is built from two hard-coded color ids and one hard-coded dimension id. Those integers are only valid for one particular generated R table. If a resource is added or removed, the ids can shift, and the binding would then look up the wrong view or the wrong color with no compile error. I want to import com.elrivia.video.R and replace each literal with its symbolic name. The views become R.id.withdrawalIv and R.id.withdrawalTv. The fill and pressed colors become R.color.gMainColor and R.color.gMainPressedColor. The corner radius becomes R.dimen.profile_button_corner_radius.

I'm not putting the numbers into local constants. That would keep the same fragility, just with labels on it. Some of the same literals appear in the settings, add-good, department, charge and recharge bindings, so I map each of those the same way. The settings confirm button shares this exact color pair and dimension, which keeps the two buttons looking alike. Slot numbers and every other shape argument stay exactly as they are. A test or manual check should confirm that the mapped ids resolve to the same views, and that the return button still renders with the main fill color, the pressed color and the profile button corner radius.